The link-to-card conversion in BudLinkConverter no longer builds against the reworked Kotlin models. The external-link check and the SpaceInfo and Certifications constructions need to compile again, keep behaving as before, and stop breaking when those classes reorder or add constructor parameters.

Right now the converter reads linkInfo.isExternal as a property, but on the link model it is probably a function, so that check fails to build. I'll call isExternal() and keep the early return for external links.

It also builds SpaceInfo with three leading nulls and the head image fourth, and Certifications as (null, photo, 1). Those positional calls depend on parameter order in models that are being reshaped across the project, which makes them fragile and hard to read. Passing mapCoverFull = headImage and certIcon = photo by name states the intent and survives reordering. Dropping the explicit 1 assumes the Certifications default for that parameter is also 1, and I still need to confirm that. The other SpaceInfo parameters are probably null by default too. A test should build a card from a bud link and check that the head image lands in spaceInfo.mapCoverFull, the verify icon becomes the first certification's certIcon, and external links leave the feed unchanged.